The PaperSize enum wires each paper size to its upload button with bare integer literals such as 2131231383 and -100. These mean nothing to a reader and drift silently when resource IDs are regenerated. Each size should point to a named, shared resource reference instead.

Today PaperSize hands each constant a size string and an int uploadButton. That int is a raw literal: large numbers for A4, A3, B4 and B5, -100 for POST_CARD and 0 for UN_SPECIFIED. The large ones look like generated resource IDs copied in by hand. If the resources are renumbered, they will point at the wrong thing or at nothing, and no compile error will flag it. The -100 and 0 values look like sentinels, but nothing says what they mean.

I'll have each constant reference a named field on UploadParamResource in the entity.constants package, which means importing that class. Before this lands I still need to confirm that class already defines all six PAPER_SIZE_*_RESOURCE fields as ints with matching values, including the sentinels. That way callers reading uploadButton see the same numbers as before. The size strings and the constructor stay as they are. A test should assert that each enum value's uploadButton equals its UploadParamResource constant, and that POST_CARD and UN_SPECIFIED keep their special values.